Picking an image from the gallery on the create-order form does not resolve the file path the same way as the form's other path lookup. The gallery branch runs its own cursor query against MediaStore. Meanwhile, the shared path helper never closes the cursor it opens, so every content-URI lookup leaks it. I want one consistent path resolution for gallery picks, with cursors always released.

In `getPath`, the content-scheme branch queries the resolver for the `_data` column, reads it if `moveToFirst` succeeds, and returns it. The cursor is never closed, so every content URI resolved through the helper leaks one. A null cursor or a missing column throws, the exception is swallowed, and the method falls through with a null path. Separately, the gallery result handler builds its own `MediaStore.Images.Media.DATA` projection. It queries, null-checks, reads the column and closes the cursor itself. That duplicates the helper, and the two can drift: the handler never tries the `file` scheme branch the helper has.

My plan is to wrap the helper's column lookup and read in try/finally so `cursor.close()` always runs, including on the early return. A null cursor still throws in the finally, into the outer catch, and yields null as before. I'll update that comment to say so. Then the gallery branch can just call `getPath(activity, selectedImage)` and drop its own cursor code. I'm keeping try/finally rather than try-with-resources in case the minimum API level doesn't support it; that still needs a check. Tests should cover three things: a content URI with a `_data` row returns the path and closes the cursor, a provider returning null gives null without crashing, and a `file` URI from the gallery now resolves.